On the change-password screen, if the user taps the button and then presses back before the server answers, the app crashes when the success response arrives. The reply should be dropped quietly once the screen is gone, and the password change should still take effect.

Both showSuccess overloads in GBMBaseFragment build an AlertDialog.Builder from this.getActivity() straight away. When a request finishes after the fragment has left its activity, getActivity() returns null, and building the dialog then probably throws. The javadoc does not mention showError. I take showError to skip the dialog when there is no activity, though I still want to confirm that. The simplest consistent fix is an early return when getActivity() is null, in both overloads, plus a doc note saying nothing is shown in that case.

One edge case is the listener. If I return early it never gets called, so any caller that depends on it to finish its own work would skip that work. The change of password itself must not depend on the dialog. The test should open the change-password screen and enter the current and new password. Then, inside a synchronized (server) block so the server only answers after the screen has closed, it should tap the button, press back, and idle the main looper. After that it should assert the activity is finishing and that GBMUserAccount and the server both hold the new password.